The same two test helpers are copied into many activity test classes. One looks up a string resource and the other checks that the latest toast shows that string. Every copy has to be kept in step by hand. Each test should be able to use one shared version instead.

Right now RegisterActivityTest, ModifyPwdActivityTest, UpdateMobileActivityTest, ResetPwdActivityTest, ChangePwdActivityTest and ActivateActivityTest each declare a private static text(int) and said(int). text reads the string through RuntimeEnvironment.getApplication().getString. said asserts that ShadowToast.getTextOfLatestToast() equals that string. NewRegisterActivityTest and LoginActivityTest carry only text, and LoginActivityTest's copy is an instance method. Env already holds the shared test helpers such as type, click, login and cleanUp, so these two belong there as public static methods. Env needs the assertEquals static import for said. A base test class would also work, but Env is already the helper that every test uses.

Each test class then drops its private copies and static-imports Env.text, and Env.said where it is used. Some classes no longer need the RuntimeEnvironment import, so I'll remove it where it becomes unused. RegisterActivityTest and ChangePwdActivityTest still import it, and ChangePwdActivityTest uses it when it builds its launch intent, so it stays there. I'll leave the other imports in each file alone. No behaviour changes, so the existing tests passing unchanged is the check.